Solid-colour brushes are currently built with the project's own RenderLayer wrapper around a colour value, in this spotlight avatar progress ring and in tooltips, banners, badges, shadows, tags and button defaults. They should use Compose's standard SolidColor, so that brush types line up with what Compose APIs expect.

Right now SpotlightAvatarComposables builds a RenderLayer from the accent colour and passes it as the brush to ue_2.e, together with the start and expiry times, stroke width, progress style and track colour. Elsewhere, theme fields such as status.alert.fill, neutral.media.layer and media.primary.background are typed as RenderLayer, and colour holders like TagColors and DotBadgeColors, plus defaultButtonColors, accept it. So I can't convert a single call site alone. The theme fields, the colour holders and the parameter types all move to SolidColor together. Otherwise the assignments won't type-check.

I create the brush through a single helper, app.sync3.ComposeModifierCalls.solidColor(long), rather than calling a constructor at each site. That keeps construction in one place. The accent value is already a packed long, so it passes straight through. ue_2.e probably needs its brush parameter type checked as well. A test should confirm that the progress ring still draws in the accent colour. It should also confirm that a colour of Color.UNSPECIFIED still gives the clear badge layer it does today.